The remittance voucher upload screen builds its multipart request and reads the server reply through calls with unclear short names, MediaType.c(...) and response.e(). These names are not part of the public OkHttp and Retrofit APIs, so the screen is hard to read and probably won't build against the standard libraries. The same problem appears on other screens. The screen should use the libraries' documented calls and keep its behaviour: the same form fields, the same file parts, and a success dialog when the response has no error body.

The upload method wraps compId, custPhone, remitDate and remitAccount in text/plain RequestBody values. It wraps each existing file in a multipart/form-data body under the part name "files[i]". In the response handler it treats a null result from response.e() as success and shows the TipDialog. The intent is clear, but MediaType.c and Response.e mean nothing to a reader. They probably aren't real members of okhttp3.MediaType or retrofit2.Response, which is why the code doesn't read or build cleanly. The fix is to name the real calls: MediaType.parse for the content types and response.errorBody() for the success check.

I'm keeping the Java call shape, RequestBody.create(MediaType, ...), instead of switching to the Kotlin extension helpers. The Kotlin PDF screen gets toRequestBody and toMediaType, but Java callers can't use those easily. RequestBody.create(MediaType, String/File) still exists, probably as deprecated in newer OkHttp versions, and the argument order stays the same, so each line only changes its factory name. MediaType.parse can return null for a malformed string. Every argument here is a constant literal such as "text/plain" or "multipart/form-data", so that case doesn't come up.

The same substitutions are needed wherever these short names appear: the other RemitActivity, ContractDetailActivity, IntegralOrderActivity, IntegralbackActivity, FeedbackActivity and SetActivity. The Kotlin screen also needs its imports fixed to okhttp3 and retrofit2.Response. A test should check three things. The text parts carry text/plain and the file parts carry multipart/form-data, still named by list index. Missing files are still skipped. A response whose errorBody() is null leads to the success dialog, and a non-null one does not.